Two test classes in the web UI area each carry their own private copy of the same two helpers. One builds a fake tapped-link request for a URL, and the other walks a view tree to find the WebView a screen holds. In TodayWebScreenTest they are called request and webView. In MainActivityTest they are called linkTo and findWebView. The bodies are identical. When one copy changes, the other drifts. The two files also read differently for the same idea. I want a single shared version that both tests use, with the tests themselves unchanged.

TodayWebScreenTest defines a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, not a redirect, and has no headers. The test also has a recursive webView(view) that defaults to the activity's decor view and searches ViewGroups depth-first for the first WebView. MainActivityTest has the same two things as private functions named linkTo and findWebView, with the same overrides and the same recursion. Nothing differs but the names and the default argument.

I'll move both into one internal, test-only Kotlin file in the ui.web test package. The names I'll keep are MainActivityTest's. linkTo says what the object stands for better than request, and its existing doc comment ("A link the user taps on the page") can travel with it. Internal visibility is enough because both tests are in the same module. I'd rather have top-level functions than a base test class, because the two tests share nothing else, and inheritance would tie their setup together. The MainActivityTest copies are private and it lives in the ui package, so it needs explicit imports of the two helpers from ui.web. Its now-unused Uri, View, ViewGroup, WebResourceRequest and WebView imports go.

In TodayWebScreenTest I'll keep a small private webView() that calls findWebView(activity.window.decorView). That way existing calls like the one that finds `web` keep reading naturally. The calls to request become linkTo, including the onReceivedError call. It takes a request argument, and the same fake works there. The imports for Uri, View, ViewGroup and WebResourceRequest become unused. WebView and WebResourceError are still used.

No behaviour changes, so the tests already there are the check. They should still pass: on-site links are not overridden, the javascript: URL is swallowed with no started activity, an off-site link opens ACTION_VIEW, back goes into the WebView's history, and the error path still retries. The fake request must stay a main-frame, gesture-bearing GET. If someone later changes it, both tests now see the change together, which is the point of sharing it.